NodeImpl, the general Modifier.Node base that many nodes share, carries E and D0, two members that only HoverableNode (CaptureStateTracker) uses. I want those shortened-name hooks kept with sy3, the name HoverableNode extends, so NodeImpl holds only what every node needs.

At present sy3 is a Kotlin typealias for NodeImpl. HoverableNode extends it and overrides E, which NodeImpl's onDetach calls after clearing attached. It also reaches the coroutine scope through D0, which duplicates scope(). So every other NodeImpl subclass inherits an empty E hook and a second scope accessor it never uses. I am making sy3 a real Java class on Modifier.Node. Its onDetach calls E, and D0 returns getCoroutineScope(). NodeImpl then extends sy3 and loses both members. A typealias cannot work here, because NodeImpl is Java and cannot name a Kotlin alias. The alias would also clash with a class of the same name, so it has to go from this file. I am updating the header comment to say sy3 is Java.

NodeImpl's onDetach still clears attached. Whether it chains to sy3's onDetach, and so to E, still needs a look. HoverableNode probably extends sy3 directly now, so I need to check that it no longer relies on NodeImpl's attached field or scope(). A test should pin down that HoverableNode's E override still runs on detach and that D0 returns the node's scope. It should also check that NodeImpl subclasses still see attached set to false after detach.